The reader's page views, their touch handling and the content activity still refer to the old page-view contract name. Menu actions from taps therefore don't line up with the listener type the activity now handles. Everything should agree on the renamed reading-page interface so the reader builds and tap menu requests still arrive.

PageTouchHandler sends menu requests through pageView.menuListener.onMenuAction. On a tap inside batteryRect it passes CHANGE_SOURCE. On a tap outside both the battery and the next/back rects it passes Menu. Both constants are still qualified through ReadViewContract.MenuRequestListener.MenuAction. The views now implement ReadPage, and ContentActivity's onMenuAction takes ReadPage.MenuRequestListener.MenuAction. So the handler has to qualify the enum through ReadPage too, or the types won't match. The rect checks and the null check on menuListener stay as they are. Only the qualifying type changes.

This is part of a wider rename, so the other pieces have to move with it. PageView, ReadPageView and WebReadView implement ReadPage, and PageView and ReadPageView take ReadPage in their copy constructors. PageControllerListener becomes PageController. I still need to search the other files that aren't touched yet for leftover ReadViewContract or PageListener references. A test should check that a battery-area tap sends CHANGE_SOURCE, and that a tap outside the battery, next and back areas sends Menu to the activity.